The confirmation prompts in DialogActions, for removing a task, clearing a task and removing a bond, pass the option type as a bare 0 and compare the result against a bare 0. The code works, but a reader has to know Swing's constant values to tell which buttons appear and which answer goes ahead. These prompts, and similar ones elsewhere, should say plainly that they are yes/no questions that act only on "yes", with no change in behaviour.

Each of the three confirm calls in DialogActions passes 0 as the option type and checks the return value with == 0. In JOptionPane, 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value. So every dialog shows Yes/No and runs session.removeTask, session.clearTask or session.removeBond only when the user picks Yes. The behaviour is correct. The problem is that the bare literal hides this, and a later edit to a 0 could easily turn one of the meanings into the other by mistake.

I'll swap in the named JOptionPane constants for both the argument and the comparison. I won't add a shared helper, because three one-line calls don't justify another method. Closing the dialog returns CLOSED_OPTION, which is -1, so it still counts as "no" exactly as before. The early-return info messages are already named and stay as they are. The same cleanup applies to MainWindow, where the confirm dialog uses 0, and to new JToolBar(0), which should become JToolBar.HORIZONTAL. Other literal Swing constants in the project probably need a look too. A test should pin down that Yes runs the action, and that No or closing the dialog leaves the session untouched.